The comment-parsing code in the activity comment screen is hard to follow. Its loop over comments uses names like jsonObject, jsonObject1, jsonObject2 and jsonObject4, and the error callbacks spell their parameter "errots". A reader cannot tell which object is the top-level comment, which is a reply, and whose nick name ends up in each TravelCircleComment. The same parsing is repeated with different ad-hoc names in the encounter, hot topic and travel circle detail screens. We want readable, consistent names across these screens, with behaviour unchanged, so future fixes to comment parsing are easier and safer.

Right now the parsing loop walks jsonArray. For each element it builds a top-level TravelCircleComment from id, user_id, p_user_id, content and the user's nick_name, plus the "name" intent extra. It then walks the element's "comments" array. For each reply it takes p_id and the reply's own user nick_name, and reads the nick_name of "reply_to_user" when that object is present. Finally it adds a TravelCircleCommentBean built from the user's img and nick_name and the date part of created_at. The logic is fine. The trouble is the names: jsonObject, jsonObject1, jsonObject2, jsonObject3 and jsonObject4 hide the fact that these are a comment, its author, a reply, the reply's author and the reply target.

I'm treating this as a pure rename. I'll use comment and user for the top level, comments for the nested array, and reply, replyUser and replyToUser inside the inner loop. I'll fix the misspelled "errots" parameter in both onError overrides. These are local names and parameter names, so nothing outside the method depends on them. I'll leave the TravelCircleComment constructor argument order alone. Pulling the parsing into a shared helper is tempting, since the same block exists in Act_EncounterComment, Act_HotTopicDetail and Act_TravelCircleDetails. That would be a behavioural refactor, though, and the screens differ slightly; for example, this one adds the bean from created_at. For now, matching names across the files is the low-risk step.

One thing I have to watch is shadowing. The new local name comment must not clash with any field or outer variable. In Act_EncounterComment, comment was previously the inner-loop variable, so I'm renaming that one to reply as well. Here the local String stays called name. Act_EncounterComment and Act_HotTopicDetail use replyToName, so I'll check that this is consistent enough, or at least not confusing. The existing edge-case behaviour stays as it is. Replies without reply_to_user still pass null. A missing "comments" array still skips the inner loop. A null "user" object would still throw on optString, as it does today. I'm not changing that in a rename.

Beyond this file, the same renames apply to the three sibling activities. Any other onError("errots") overrides in the project probably deserve the same spelling fix, and a quick search will settle that. The interface declaring onError might use the misspelling too. That is only a parameter name and doesn't affect overriding, but it's worth a look for consistency.

For testing, I'd pin down that a sample payload still produces the same list. It should have one comment with two replies, one with reply_to_user and one without. The expected result is a first entry carrying the intent name, reply entries carrying p_id, the reply author's nick name and either the target nick name or null, and a bean whose date is the part of created_at before the space. The test should also confirm that the error path still shows the net_error text.